The focus-styling setters on our styled nodes have misleading names. Pages pass a highlight color to something called a "border width" setter, and pass a frame icon to something called a "background image" setter. This makes the page code hard to read and easy to misuse. The setters should be named for what they actually control: a fill color and a border. Every page that styles focused buttons, including the pay page, should read correctly.

In the pay page, both the option buttons and the channel buttons get their focus look from two calls. `setFocusBorderWidth(highlightColor)` is handed a color, and `setFocusBackgroundImage(blackPen)` is handed a `Border` that is a pen frame. In `StyledNode`, the int really acts as a back color. A zero focus value falls back to the normal one, so a focus state without a fill cannot be set. The `Border` is what ends up in `super.setBorder`. The names describe something the values are not.

I am renaming the node API instead of wrapping the old names. Keeping both names would leave two spellings of the same state. The fields and the base setters move to back color, border and foreground terms. Every caller has to follow, including `SettingsPage`, `BasePage`, `ListScreen` and `LabeledNode`'s constructor, and possibly other callers I should search for. This is a pure rename, so the pay page's two loops keep passing the same `highlightColor` and `blackPen`. A test should check that a focused node applies the focus back color and focus border, and that with a zero focus color it falls back to the normal back color.